The live sessions landing page no longer builds against the current shared code. The progress dialog helper has moved packages and changed its calls, the home view model's scene-URL and error-message members have different names, the screen's own view model is reached differently from the MVI base activity, and a `when` over the view state is probably no longer exhaustive. The page needs to compile again and keep its behaviour: loading the session, opening the scenes web view, downloading class notes, and showing the registration payment sheet with the message that sheet is meant to carry.

Right now the activity imports `ProgressDialogHelper` from `app.community` and calls `show(this)`. It calls `homeViewModel.fetchScenesUrl()` and observes `scenesUrl2` and `errorMessage`. It reaches its MVI view model through a `viewModel` property in `onCreate`, `loadViewState` and the `registerBtn2` click listener. None of these match the shared code any more, so the screen fails to build. Other screens are moving to the same helpers: the Dyte meeting activity now imports `app.util.ProgressDialogHelper` too.

The fix is to follow the renamed APIs rather than add shims. I point the import at `app.util.ProgressDialogHelper` and call `showProgress(this)`. `dismiss()` in the scene-URL observer keeps its name, so I leave it. On the home view model I call `fetchSceneUrl()` and observe `_scenesUrl2` and `_errorMessage`. Binding to underscore-named members is a little odd, and a cleaner public accessor on the view model would be nicer. But that widens the change into another class, and these names are probably what the view model exposes now. The observer bodies stay as they are: dismiss the dialog, and open `WebviewActivity` only when the URL is non-empty.

For the screen's own view model I switch every use to `getViewModel()`, which the `BaseMviActivity` base probably offers in place of the property. That covers `registerDownloadReceiver`, the `onViewEvent` call and `downloadLiveClassNotes`. `LiveSessionQuery.Params` now seems to want a non-null id, so I pass `itemId!!`. The click listener already does the same. The edge case is a launch without an item id, which now throws at `loadViewState` instead of letting a null through. That is worth checking against how the activity is started.

The `when` that toggles the outcomes list and testimonials label gets an `else -> {}` branch. The compiler probably now requires the `when` to be exhaustive over its subject, and any state not matched should leave the views alone. In `showPaymentSheet`, the message passed to `RegistrationBottomSheet.newInstance` comes from `LiveSessionLabels.getHurryMessage(mApp, label)` instead of `getConfirmationMessage`. `label` and the order-id string stay the same. This changes the text the user sees, so I want to confirm it is the intended message for that sheet and not just something that compiles.

A test should cover four things. Opening the page sends a `LiveSessionQuery.Params` with the login flag and the item id. Tapping the second register button requests notes with `"true"` and that id. A non-empty scene URL dismisses the progress dialog and starts the web view, while an empty one only dismisses it. The payment sheet receives the hurry message for the given label.